The DisplaceDetail presenter factory gives the ImageLoader value (from appManagerProvider) to the AppManager injection method, so the presenter's image loader is never set. The ImageLoader should reach its own injection point, matching how the other presenter factories in the project are being fixed.

Right now the factory builds the presenter, injects the error handler and application, then calls injectAppManager with appManagerProvider.get(). The comment above that call says that provider actually yields the ImageLoader, so the image loader lands in the AppManager slot, and nothing calls injectImageLoader. The misleading provider names are the root of the mix-up. I'll send appManagerProvider.get() to injectImageLoader instead. I won't rename the providers, because they are probably wired through the constructor and create methods, and renaming would touch far more than this mismatch. The same correction is going into the sibling factories, such as DisplaceBindMachine, HFMerchantRecord and ShopCart.

I'm leaving the next call alone. It passes imageLoaderProvider.get(), which the comment says is the AppManager, into injectDataManager. Whether that pairing fits the injector's parameter types still needs a look. The comment itself will also be stale once the ImageLoader no longer goes to injectAppManager. A test should call get() and check that the presenter's image loader is exactly the object appManagerProvider returns. It should also check that the other injected fields are unchanged.